Several helper classes in the UI layer have misleading names, and this makes the composable screens hard to read and maintain. The column measure-policy factory is called `ThemeProvider`, although it has nothing to do with theming. The node-setter helpers live under `MathUtils`, although they do no math. The task edit form's focus holder is typed `CoordinatorHolder`. Anyone reading the task edit form, drawer, settings or completed-tasks screens is steered toward the wrong mental model. The call sites should use names that say what these helpers do. Behaviour must not change at all.

The task edit form in `TaskScreenContent3` is in branch 1 of the switch. It builds a column the same way the other screens do. It gets a measure policy from `ThemeProvider.a(DefaultArrangements.c, AlignmentConstants.r, composer, 0)`, opens the node, and then applies five setters in a fixed order: `H` with key `f` for the policy, `H` with `e` for the locals map, `w` for the composite key hash with `g`, `F` with `h`, and `H` with `d` for the materialized modifier. All five setters currently sit on `MathUtils`. The focus requester is cast to `CoordinatorHolder` when it is read out of the `onSave` slot, and the branch 1 constructor takes the same type. None of these names describes what the thing is.

The fix is a rename, not a restructuring. I point the measure-policy call at `ColumnMeasurePolicies`, the setters at `NodeUpdates`, and the focus holder at `AppFocusRequester`. I am tempted to fold the repeated open/set/close sequence into one helper, because it repeats almost verbatim across screens. I'm leaving that for later. Doing both at once would hide a behaviour change inside a naming change. The setter order and the `k()`/`k0()` branching matter, and those paths should stay exactly as they are.

I also keep the field-slot reuse as it is. The focus requester still travels through the `onSave` field and is cast back inside branch 1. Only the cast target and the constructor parameter type change. The cast and the constructor signature have to agree, or branch 1 fails at runtime with a class cast. The other constructors are probably untouched, but whoever builds branch 1 has to pass the new type. That caller still needs a look, along with wherever the focus requester is created.

The same rename has to be applied in every caller, including `DrawerContent`, `TaskScreenContent` and `SettingsScreen`. `DrawerContent` also has a comment that names the setters, and that comment needs updating too. Other screens probably use these helpers as well, so I'll search the project for the old class names and make sure none are left. A test should pin down that composing the edit form still produces a column with the same measure policy and modifier. It should also check that focus requests from the form still reach the title field. Existing UI tests for the drawer and settings screens should pass unchanged.